The MQTT connection manager misbehaves in several small ways that together cause duplicate traffic and leaks. SOS messages notify location listeners twice. Shuttle schedule messages are also pushed to the plain location listeners. A payload sent on connect gets sent again every time the connection comes back. Each reconnect builds a new client while the old one stays registered. The received-message log prints an array reference instead of the message text. A subscribe request made while a connection attempt is still running can start a second, competing connect. Each message should be delivered once, each payload published once, and connections should stay clean.

Right now every call that builds a connection assigns a fresh MqttAndroidClient to `client` and never touches the previous instance. That old client keeps its receivers and its service binding registered, so over many reconnects we probably collect stale clients that can still fire callbacks. Before creating the new client I'll call `unregisterResources()` and `close()` on any existing one. Both calls go inside a try/catch that hands the exception to LoggerManager, because a half-torn-down client can throw and that must not stop the new connection from being made.

The payload path has two problems. `connectComplete` publishes `topics[0]` with the payload whenever a payload exists, and the `reconnect` flag that MqttCallbackExtended passes in is ignored. So any automatic reconnect on the same client sends the message again. On top of that, `connectionLost` calls `scheduleReconnect(topics, payload)`, which carries the payload into the retry and publishes it once more there. The payload is meant to go out once per request. So I'll publish only when `reconnect` is false. When the connection is lost, the retry gets neither the payload nor, in the payload case, its topic: I'll pass null topics when a payload was present and a null payload in all cases. Without a payload the topics still pass through, so subscriptions recover as before. I'll update the comments to state this plainly.

In `messageArrived`, the trailing block parses the message as a LocationUpdate and notifies location listeners for every message on a meaningful topic. The branches above already do that for SOS messages, and shuttle messages go to the shuttle listener. I could restructure this into an if/else chain. A local `handled` flag is smaller and keeps the existing order, including the last-transit timestamp, which must still be recorded for every message. The shuttle branch sets `handled` even when `parseScheduleVehicles` returns null: the message was in the shuttle format and shouldn't fall through as a location update. The SOS branch sets it only where it actually notifies. While I'm here, the log line concatenates `payload.toString()`, which for a byte array prints a type-and-hash string. I'll use `new String(payload)` so the log shows the message.

`ensureSubscribed` falls back to `connectWithTopics` whenever there's no client or no live connection. If a connection attempt is already under way, that starts a second one. With the client teardown above, that second attempt would also close the client mid-connect. So when `connecting` is set and there are topics, I'll re-post the call on the main looper after 500 ms and return. I'm not queueing the topics into the in-flight attempt, because that attempt was started with its own topic list and a payload may be attached to it. An empty or null topic list skips the deferral and behaves as it does today.

The risk is that `connecting` could stay true forever, leaving the deferral posting itself endlessly. `connectionLost` resets it, but I still need to check the connect-failure and success callbacks to make sure they clear it too. This also needs Handler and Looper imports. I should review other callers of `scheduleReconnect` and `connectWithTopics` to see whether they depend on the payload surviving a retry.

Tests should pin down these behaviours. A single SOS message notifies location listeners once. A shuttle message with a registered shuttle listener never reaches location listeners. The transit timestamp updates in both cases. `connectComplete` with `reconnect` true publishes nothing. `connectionLost` after a payload connect schedules a retry with no topics and no payload. `ensureSubscribed` during an active connect defers instead of creating a client. A second connect closes the first client.